The appointment scheduler screens still do their null and initialization checks through util.Preconditions, while other parts of the codebase are moving to the precondition helper in the checks package. Having two helpers for the same job means duplicated behavior and two places to keep consistent. The view observer that updates the header title, header date, week date label, confirm button and appointment list should use the checks-package helper like its neighbors, with no visible change in behavior: the same checks and the same failure messages.

Right now ViewUpdateObserver handles several LiveData streams and branches on viewType. Before touching a view from the fragment's binding (buttonConfirm, headerTitle, headerDate, weekDateView) it calls Preconditions.checkExpression with a descriptive label such as "binding.headerTitle". When the fragment's appointmentListAdapter has not been set, it calls Preconditions.throwUninitialized("appointmentListAdapter") and then throw null. All of these calls go through util.Preconditions, which is what I want to stop depending on here.

The fix is to import Preconditions2 from the checks package and call it at every one of those sites, with the arguments and label strings left exactly as they are. I could have left util.Preconditions in place as a thin forwarder to the new helper. That would shrink the edit, but it keeps the old class alive and hides which helper the code actually relies on. Calling the new class directly makes the dependency obvious and allows the old one to be removed later. AppointmentSchedulerFragment and ConfirmClickListener need the same swap, including checkParameter and throwNpe in the fragment, so the whole scheduler feature moves at once.

There is one thing to confirm first. Preconditions2 has to provide checkExpression, throwUninitialized, checkParameter and throwNpe with the same parameter types, and throwUninitialized must really throw. If it only returned, execution would reach the throw null that follows it, and that would surface as a different exception. I still need to look at whether its failure messages follow the same format as before.

For testing, the scheduler should behave exactly as it did. With the bindings present, the header text, date, week label and the confirm button's enabled state should update as they do today. With the adapter left uninitialized, the list update should fail with an uninitialized-property error that names "appointmentListAdapter". A build check should also confirm that no util.Preconditions import is left in these scheduler classes.